The RobotState fields have misleading names. The selected device's id sits in a field called currentDeviceType. Its firmware version is in currentDeviceMac. The virtual-wall ids and points are held in deviceVector and robotVector. This makes calls like the manual-control commands hard to read and easy to get wrong. The fields should be named after what they actually hold, with behaviour unchanged.

The manual control screen sends each direction command through NativeCaller.DeviceManualCtrl. Forward is 1, back 2, left 3, right 4 and stop 0, and each call passes RobotState.currentDeviceType. That field is really the device id. DeviceListController assigns it from currentDevice.getDevid(), and BaseActivity restores it from the "did" key. The robot type, from getDeviceType(), actually lands in cleanCount. So readers could take these calls as sending a type, not an id. I'm renaming the fields in RobotState, not adding accessors or parallel aliases, so there is one name per value. The new names are currentDevid, currentDeviceVersion, currentRobotType, uid, sessionId, wallIds and wallPoints.

Every reader and writer has to move together. That covers the home screen's virtual-wall parsing and its version checks, device manage, the add-device timer, the upgrade reboot task, the device list, and BaseActivity's save and restore. The bundle keys ("did", "uid", "sessionId") must stay the same so saved state still restores. The code should compile with no leftover references to the old names. A quick check should confirm the manual buttons still send the selected id with the same command codes.